The per-core drawing loop in the CPU test screen's handler counts cores with a public field named `i`. Every cell's position, frequency label, usage label and temperature label is indexed through it, so the long draw calls read as a wall of `[i]`, `i % 4` and `i / 4`, and it is hard to tell what the number means. I want this loop to read clearly as a walk over cores, with exactly the same on-screen output. It is part of a wider readability pass: nothing drawn on screen should move or change.

Right now the handler keeps a public int field `i` next to `canvas`, `paint` and `usageSum`. Its draw routine uses that field as the loop counter from 0 up to `TestCPUActivity.coreCount`. Each iteration places a cell in a four-per-row grid of 245 by 230 cells, at `(i % 4) * 245` across and `(i / 4) * 230` down, plus fixed offsets. It then draws either "CORE n", a clock like "1.80GHz" truncated with integer math, or "OFFLINE". After that come an optional usage label showing half of `coreLoads[i]` and an optional temperature in Fahrenheit or Celsius. Along the way it adds raw loads into `usageSum`. The logic is fine; the problem is only that `i` says nothing about what it indexes.

I will rename the field to `core` and update every use inside the loop. That covers the grid offsets, the reads from `coreCurrentFrequencies`, `coreLoads` and `coreTemperatures`, and the "CORE " label. One option is to turn it into a local `int` in the for header. I am holding back because the field is public, and other code may read it. I still need to search the project for outside references to the handler's `i` before deciding whether a later change can make it local. If anything outside does read it, those places have to be renamed at the same time, or the build breaks. Keeping it a field with a new name changes no lifetime or visibility, so this stays a pure rename.

This goes with a similar cleanup in the graph task. There the pixel writes for the graph cap use the literal -16777216, and I am replacing it with `Color.BLACK`. That is the same value, opaque black (0xFF000000), so the pixel buffer contents do not change. Both edits trade opaque spellings for names and change no behaviour.

The renaming has to be careful. Each draw call repeats the index several times, and a missed spot would fail to compile if the old name lingered somewhere. So the old field name must be gone entirely. I also need to keep every offset as it is: 21, 139, 157 and 161 across, and 27 and 55 down. I should keep the branch order as well: `showGrid` false, then a positive frequency, then OFFLINE, and `useLegacyReader` before `autoScale`. The rounded Fahrenheit formula `(2 + 9 * t) / 5 + 32` and the halving of the usage label stay byte for byte. The same goes for the rule that the raw, undivided load goes into `usageSum`.

Edge cases are the same as before. If `coreCount` is zero, the loop does not run. If there are more than four cores, the grid wraps to a new row through the division. A frequency of zero or less shows "OFFLINE". A clock like 1804 still comes out as "1.80GHz" because the digits are truncated. None of this depends on the variable's name. I just need to make sure the bounds stay `core < coreCount` starting from 0.

A test should check that rendering is unchanged, either by comparing the drawn canvas for a fixed set of core data or by recording the text and positions passed to `drawText`. Useful cases are more than four cores, to catch the row wrap, and one core with frequency 0, to get "OFFLINE". Others are a frequency like 1804 for the truncated format, and both `compactMode` settings for the temperature text. It should also check that `usageSum` grows by the raw `coreLoads` values, not the halved ones. For the graph side, the cap pixels should still equal `Color.BLACK` at columns `graphColumn - 2` through `graphColumn + 2`, inside the existing guards.